The preferences class uses raw literals where the Android API offers named values. It opens the shared preferences file with a bare mode 0 and builds the "0.0" fallback version by concatenating string pieces. The intent is hard to read at a glance. The code should state what it means, with no change in behaviour.

The private constructor calls context.getSharedPreferences(name, 0). The 0 is the private file mode, but a reader only knows that if they remember the constant's value. The class comment even has to explain "mode 0 (private)". I will pass Context.MODE_PRIVATE instead, which has the same value, and reword the comment to just say "private". In getVersionName the default is assembled as "0" + "." + "0". That is an odd way to write the constant "0.0", so I will make it a plain literal. The fallback on a failed package lookup stays the same. The getPackageInfo flags argument of 0 means no flags, not a mode, so I leave it alone.

This is part of a wider sweep. ShellCommand compares against Environment.MEDIA_MOUNTED instead of "mounted", and UiHandler uses Color.BLACK instead of 0xFF000000. Behaviour is unchanged, so no new test is needed. Existing checks should still see "0.0" on lookup failure and values persisting across instances.